In the web page activity, pressing any key other than back closes the page. For example, a volume key does this. Only back should close it, after first stepping through the web history. Other keys should behave as they normally do, so users can adjust volume without losing the page.

Right now `onKeyDown` in `WebActivity` handles back by calling `webView.goBack()` when `webView.canGoBack()` is true. In every other case it calls `finish()` and returns false. That covers back with no history, but it also covers every unrelated key, so a volume press or a hardware keyboard key ends the activity. The comment even describes this, but it is clearly not what anyone wants. The method only means to own back.

I'll keep the history step as it is. I'll add an explicit `KEYCODE_BACK` check before the `finish()` path and keep its existing `return false`. Everything else will go to `super.onKeyDown`, so the framework handles volume and other keys normally, and I'll fix the comment to match. A test should dispatch a volume-up key-down and assert the activity is not finishing. It should then dispatch back with no history and assert that it is.